The settings screen no longer builds together with the code around it. The item click handler and the offline-data screen, which extends the settings screen, expect a list of item names, a populate step, a share-data builder and an about-URL builder that they can reach, but the base screen uses other names or keeps things private. The settings screen also gives the handler no way to open feedback or check for a new app version. The wanted outcome is that the settings and offline-data screens compile again and behave as before: same labels, same panels, same share and about actions.

Right now SettingActivity keeps its row labels in a field called `labels`. It fills that field in onCreate only when it is still null, and populateList builds one RoundPanel with an ArrowItem per label. When the favorite manager reports the survey entrance as hidden, populateList drops one from the count. buildShareData is private. SettingItemClickListener, however, reads `activity.itemNames[...]` and calls `buildShareData()` and `buildAboutUrl()`. OfflineDataActivity now assigns `itemNames` and overrides `populateList`. Because the names and access levels differ, the pieces don't fit together.

I'll rename the field to `itemNames` rather than go back and change every caller to `labels`. The listener and the subclass already agree on `itemNames`, so this is the smaller and more consistent fix. I'll make buildShareData package-private so the listener, which sits in the same package, can call it without it becoming public API. The method that builds the about URL with pname, platform and version probably needs to be named `buildAboutUrl` and be reachable too, and I still need to check that. I'll also add two small package-private helpers for the listener. openFeedback starts UserFeedBackActivity. checkAppVersion runs a RecommendWebViewClient with a SettingVersionListener bound to this activity. That means importing RecommendWebViewClient. I also need to confirm that SettingVersionListener exists and takes the activity.

The null guard in onCreate matters. OfflineDataActivity sets its own array before calling super.onCreate, so the base class must not overwrite it. That only works if both classes use the same field name, which the rename fixes. OfflineDataActivity's populateList reads indexes 0 and 1, so its array needs at least two entries. The survey-hidden decrement in the base class assumes the survey row comes last in the array, and the rename leaves that as it is.

A test should pin down a few things. The offline-data screen must show its own two titles and not the base labels. The base screen must show one panel per name, or one fewer when the survey is hidden. Tapping the share and about rows must reach the right builders. The feedback and version-check paths also need a quick check once the listener uses them.